The course activity's accessors have names that say nothing true about what they do. The method that returns the current ClazzCourseBean is called cancelBeanPackTask, the one that returns the tab group view is called cancelGiftTask, and the one that returns the messages tab is called checkPendingGift. None of them cancels or checks anything; they are plain getters. Every caller, including the member list screen, the interaction screens and the course detail screen, reads as if it were triggering side effects. Give these accessors names that match what they return, and update all callers, with no change in behaviour.

In ClazzCourseActivity, cancelBeanPackTask simply returns the clazzCourse field. cancelGiftTask returns tabGroup as a View. checkPendingGift returns informTab, the messages tab that shows the unread count. The names suggest task cancellation and gift checks, so anyone reading MemberFragment has to open the activity to learn that activity.cancelBeanPackTask().clazzCourseId is just the course id. The search button handler and the search-close path call setVisibilityIfChanged(activity.cancelGiftTask(), ...) to hide and then restore the tab bar, which looks like cancelling work rather than toggling a view.

I am renaming them to getCourseBean, getTabGroup and getInformTab. The bodies stay exactly the same, and so does each method's public visibility and return type. Just above, there is already another method that returns tabGroup. Folding the two into one would be tidier, but its name and callers still need a look, and a pure rename keeps this change mechanical and easy to review. I would rather not merge behaviour-neutral renames with API consolidation.

Callers are spread across the project. In MemberFragment, the constructor-time default for clazzCourse, the member detail intent, both check-in intents and the search show and hide paths all change. Outside it, MemberListAdapter, InteractMenuClickListener, InteractionAdapter, DetailFragment and InteractFragment also call the bean getter. There are probably other callers, especially of checkPendingGift for the unread badge, so I will let the compiler find every remaining reference rather than trust a text search. Intent extra keys such as "clazzCourse" and "com.galsavio.mosoteach.clazzCourseId" must stay untouched, because receiving activities read them. Reflection or string lookups of these method names are unlikely, but worth a quick grep.

Because nothing changes at runtime, the build compiling is the main check. A useful test still pins down that getCourseBean returns the same bean the activity was started with. It should also confirm that opening and closing member search hides and then restores the tab group's visibility. The check-in intents should still carry the course's clazzCourseId, and the student one its createrFullName.